The main screen's bottom bar has no way to reach the nearby map. Checking the map radio button does nothing, since the tab selection handles only the first four tabs. A separate map button in the layout also does nothing when tapped. Users should be able to switch to a "附近" (nearby) tab that shows the map inside the main screen with the right title bar. They should also be able to open the map as its own full-screen page.

The radio group listener in MainActivity maps each checked button to selectItem, with indices 0 to 3; the last one is radio_mao → 3. The radio_map button has no branch, so checking it never changes the content. selectItem's switch has no case 4 either and falls through to default. The plan is to add case 4. It makes city_img invisible, shows top_city and top_mode, and hides the right button with GONE rather than VISIBLE. It sets top_title to "附近" and switches the content to fragment_map, whose declaration and setup still need a look. The listener compares against R.id.radio_map directly. That is probably because there is no field for that button, so the ID comparison is the simplest approach.

The standalone page is reached from the click handler. A nearby_map case starts ActivityMap with the same push_left animations the other screens use. That means importing ActivityMap from the usercenter package. FragmentMapNew casts getActivity() to MainActivity to set the top_mode icon, so it needs an instanceof guard. Otherwise, hosting the fragment inside ActivityMap would throw a ClassCastException. A test should check that checking radio_map gives the "附近" title with top_mode visible and the right button gone. It should also check that tapping nearby_map starts ActivityMap.